When phone login succeeds, PhoneLoginActivity closes ELLoginActivity directly through a global activity-stack helper, reaching past its own screen. It should instead just close itself and report success back to the login screen, so that screen decides how the login flow ends. This keeps the screens decoupled and the flow predictable.

There are two success paths in PhoneLoginActivity: the API callback that runs after PushManager.syncDevicePushToken(), and onActivityResult when requestCode is 100 and resultCode is RESULT_OK. Both call setResult(RESULT_OK) and then ActivityStack.finishActivity(ELLoginActivity.class, false). So this page tears down ELLoginActivity from the outside, and whether it also closes itself depends on how that helper behaves. The setResult value only matters if ELLoginActivity is the one waiting for it, yet the activity that would receive it gets closed from under it. That is an awkward cross-screen dependency.

I will replace both finishActivity calls with finish(), keep setResult(RESULT_OK), update the comment, and drop the ActivityStack import. The result should then go back to the screen that launched this page, which ends the flow itself. Neither ELLoginActivity nor the other files change, so I still need to check that it starts this page with startActivityForResult and finishes on RESULT_OK. If it does not, users will be left on the login screen after logging in. A test should confirm that after either success path both screens are gone and this page returns RESULT_OK.